On the subscription plan screen, whether the user may buy or change a plan here depends on the account's `bsId`, not on where the active plan was actually bought. A plan bought on another platform can be offered for purchase on Android, or an Android plan blocked. The screen should follow the plan's recorded purchase device.

Today `updateSubscriptionUi` sets `isAndroid` to whether `accountViewModel.bsId` equals "android". It then sets it again at once: if `accountViewModel.isSmartSirenShown` it repeats that comparison, otherwise it sets true. So with no plan shown the user can always buy, and with a plan shown the outcome depends only on `bsId`. That is the wrong signal. The saved settings already hold the device a plan was purchased on (`purchased_on_device`), and that value is what decides whether Android billing owns the plan. I'll read `SettingsRepository(requireContext()).purchasedOnDevice` in both spots and keep the existing branch shape and the comment's intent, so only the source of truth changes. The first assignment stays redundant, but that isn't the point here.

If `purchasedOnDevice` is null or empty, the comparison fails and a shown plan counts as not Android, which probably matches an unknown origin. I still need to check that `SettingsRepository` exposes `purchasedOnDevice` and that it's filled from the account reply before this screen renders. A test should sign in with a plan bought on Android and with one bought elsewhere, then check the purchase controls on this screen for each.